The document preview has three problems. First, the custom-field table at the bottom of a page lays fields out wrongly whenever the field list contains labels. Rows come out unbalanced, fields land in the wrong row, and the page can crash when a row gets attached twice. Second, option-style fields show the field's own text instead of the option the user actually selected. Third, two database cursors opened while building the page are never closed. The preview should pair rendered fields two per row, show the chosen option's text, and release its cursors.

Building a page reads from two cursors, `tableRows` for the seller/profile label and `cur` for the vendor data. Neither is closed after its loop, so every page instantiated leaks a cursor. Both can be null, judging by the guards used around them. The fix is to close each one after its loop, behind a null check, and before the code that moves on to set `textView34` or `textView17`. I don't want to restructure these blocks into try/finally here. Closing right after the loop is enough, because nothing between the loop and that point reads from the cursor again.

The custom-field table walks `jFields` up to 10 entries. It skips any field whose type is "label", but it decides rows from the raw index `i`. A new `TableRow` opens when `i` is even, and the row is added to `tablaJson` after incrementing when `i` is even. If a label sits at an even index, no row opens. The next field is then appended to the previous `tr`, which is already in the layout, and at the next even `i` that same `tr` is added to `tablaJson` a second time. That is likely the source of the crash and of the lopsided rows.

Pairing on `filledFields`, the count of fields actually rendered, fixes the grouping. I assume that counter is incremented where each field is drawn, and I should confirm every rendering branch does that. A row opens when the count is even before the field renders. The attach condition then needs extra guards: the count is even, `tr` has children, and `tr.getParent()` is null. Without these, a label iteration that leaves the count even would re-add the row just attached or attach an empty one. I need to check how `tr` is initialised before the loop. If the first entry is a label, `tr` may not exist yet when the attach check reads `getChildCount()`. I also need to see whether a trailing row holding a single field gets attached after the loop, since an odd rendered count never meets the even test.

For option fields, the loop already finds the first option whose value is "true", but it prints `field.getString("text")`. It should print that option's own "text". Tests should cover a field list with labels at even and odd positions and check that each row holds two rendered fields and no row is added twice. They should cover an options field where the selected option's text appears. They should also confirm both cursors are closed, including the null-cursor path.